The null-parameter checks in the mail record codec go through an opaque helper, `T2.i_2.e`, whose name says nothing about what it does. The same goes for many other classes. The checks should call the standard Kotlin intrinsics by their real names. The behaviour stays the same, and the code becomes readable and consistent across the project.

Today `MailRecordCodec.toJson` and the snooze-time conversion check their arguments (`records`, `choice`, and the zone taken from `ZoneId.systemDefault()`) with `i_2.e(value, "name")` from an import of `T2.i_2`. From how it is used everywhere, `e` is the parameter null check and `a` is equality. I'm swapping the `e` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. The name strings end up in the exception message on failure, so they must stay exactly as they are. I could keep the alias and only add a comment, but naming the real method is clearer. It also matches what is happening to `areEqual` and `checkNotNullExpressionValue` elsewhere.

The other classes that use `T2.i_2` get the same rewrite, some through fully qualified names. Once nothing refers to it, the `T2.i_2` import in this file goes away. A test should confirm that `toJson(null)` and a null `choice` still throw with the parameter names "records" and "choice", and that normal encoding output does not change.